Phone-number helpers uppercase the country ISO using the device's default locale. On some locales, such as Turkish, letters like "i" uppercase to an unexpected character. The region code then goes wrong, and parsing or country-code lookup fails for affected users. Region codes should come out the same whatever the device language.

In PhoneUtils, two places uppercase the ISO before handing it to libphonenumber. One is where `phoneUtil.parse(num, iso.toUpperCase())` builds the national number. The other is `getCountryCode`, which calls `getCountryCodeForRegion(iso.toUpperCase())`. Plain `toUpperCase()` follows the default locale. Under Turkish that turns "i" into a dotted capital I, so an ISO such as "in" or "it" becomes a region code that libphonenumber does not recognise. Parsing then probably throws and falls into the catch path, and the country-code lookup probably yields an unknown-region result.

The fix is to pass an explicit locale to both calls. I'm using `Locale.US` rather than `Locale.ROOT` because either gives stable ASCII casing for these codes. I also need to check that `java.util.Locale` is imported in this file. Any other `toUpperCase()` or `toLowerCase()` calls in the class deserve the same look. A test should set the default locale to Turkish ("tr"), then check that an ISO containing "i" still yields the correct region and calling code. It should also check that `parse` returns the expected national number.